The generated data-binding classes, including the contact form binding, lean on a scattered set of in-house helpers. Text binding goes through a project `BindingAdapters` class. Showing and hiding error labels and finding a view model's coroutine scope both go through `ImageUtils`, which has nothing to do with images. Coroutine launches go through a custom launcher, and click routing uses the older `ClickListener.Handler2` callback. I want these bindings to use the standard androidx data-binding text adapters and the lifecycle `viewModelScope`. View visibility should come from one dedicated view-adapter helper, and clicks should use the current click-listener callback. The contact form must keep behaving exactly as it does today.

Today `ContactBinding` implements `ClickListener.Handler2`, and its `handleClick(viewId, view)` switches on the id given to each listener created in init. On a full rebind (bit 0x1000), it attaches text watchers to the name, email, subject and message inputs through `BindingAdapters.setTextWatcher`. It pushes view-model strings back with `BindingAdapters.setText` and reads edits in each inverse listener with `BindingAdapters.getText`. The error labels are toggled with `ImageUtils.setGone`. When all four fields validate, the send coroutine starts via `CoroutineLauncher.launch(ImageUtils.getScope(aboutViewModel), block = OnSendClick(aboutViewModel, null))`.

The problem is organisational. Text binding, view visibility and coroutine scoping are spread across a generic adapter class, an image utility and a custom launcher. Most of this is probably duplicated by androidx itself. The same pattern repeats in the other binding impls: the label edit sheet uses `Builders.launch` with `Extensions.getScope`, the label item uses `ImageUtils.getViewModelScope`, and the category item uses `TextAdapters`. So the cleanup has to be uniform, not done file by file in different styles.

I'll call androidx directly wherever it already offers the exact operation. `TextViewBindingAdapter.setTextWatcher` takes the same before/on/after/attr-changed arguments, so those calls map one to one. `TextViewBindingAdapter.setText` and `getTextString` take over the write and read paths. The send branch becomes `aboutViewModel.viewModelScope.launch(block = OnSendClick(...))`. That keeps the default context and start, and it ties the coroutine to the view model's lifetime. I'm assuming the old `getScope` did the same, but that needs a look. The alternative the code suggests is to keep the project wrappers and make them delegate to androidx. I'd rather not, because it keeps an indirection layer with no behaviour of its own. Visibility has no androidx equivalent, so `setGone` moves to a dedicated `ViewAdapters` helper instead of living in an image utility.

Edge cases need care. androidx's `setText` skips updates when the content is unchanged, which avoids cursor jumps and watcher feedback loops. If the old helper lacked that check, the behaviour gets slightly better, not worse. Either way I should confirm nothing depended on re-setting identical text. `getTextString` returns a `String`, which matches the existing `String` locals. The null-view-model paths stay as they are. The inverse listeners write back only when `aboutViewModel` is non-null. The click branches do nothing without a view model, and launching still happens only inside `if (messageValid)`. The dirty-flag masks and their binding order are untouched.

The rename to `ClickListener.Listener` with `_internalCallbackOnClick` has to land together with the click-listener class, so that the listener objects created in init call the new method. Every binding impl implementing `Handler2` has to switch at the same time. The build needs the lifecycle viewmodel ktx artifact for `viewModelScope`. The Java bindings will call `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, since Java gets no default arguments. The label item also replaces the unclear `androidx.databinding.n_2.a` with `ViewDataBindingKtx.updateStateFlowRegistration`. Once no callers remain, the old helpers and launcher can probably be deleted.

A test should cover the contact form end to end. Typing into each input should update the matching view-model property. Setting view-model text should show in the field without looping back. Each error flag should hide or show its label. Submit should start `OnSendClick` in the view model's scope only when all four fields pass. The social icon click ids should still reach their own handlers.